In ModeFour's drawing code, the line that builds the centred heading text tests phase twice: once to pick the text id and again to decide whether to append total. It is awkward to read. Keep the exact same on-screen text and make it clearer.

Right now the heading string is built as Resources.getText of 34 or 35, chosen on phase == 0, plus a second ternary on the same condition. That one appends an empty string in phase 0 and String.valueOf(total) otherwise. The two halves are tied together only by repeating the condition, so a reader has to check that they line up. The real choice is simple. Phase 0 shows text 34 alone, and any other phase shows text 35 followed by total.

I'll fold it into one ternary: getText(34) on one side, getText(35) + total on the other. String concatenation turns total into text just as String.valueOf does for a number, which total probably is, so the string should come out the same in both branches. Nothing else in this method needs to change. The width measurement and drawText call still use the same text. It's a cleanup in the same spirit as the GameState touch-input tidying. A check should confirm that phase 0 gives exactly text 34, and that a later phase gives text 35 with the total's digits right after it.